The live card item in the live-stream home list does not build against the current project APIs, and its stream-loading chain is wired with the wrong operators. The stream fetch and URL selection are called through holder objects that are no longer the entry points. Steps that return observables are plugged in with plain `map`, so the URL check and video playback never actually run. Failures are not routed into the retry-state handling. I want the card to compile again and to fetch, check, show and play the stream, retrying on failure.

Today `LiveCardItem` fetches the stream through `LiveStreamUrlFetcher.getLiveStream2` and picks a URL with `StreamUrlSelector.getStreamUrl`. It then pushes the result through `UpstreamTransformer`, error handling, a `ResetContentAction`, a `ShowContentMapper` and a final `retryWhen`. The stream helpers are now top-level functions, and `MatchLiveView` is moving to import `getLiveStream2` directly as well, so the card should do the same. The same goes for `getStreamUrl`. The bean also exposes the user count as `getReadableUserNum()` rather than a `readableUserNum` property. The two Glide `into(viewHolder.findViewById(...))` calls have nothing to infer a view type from, so I give them `ImageView` explicitly.

The deeper problem is typing in the Rx chain. `UrlCheckMapper` is a `Function<LiveUrlResult, Observable<LiveUrlResult>>`, and `ShowContentMapper` returns `Observable<Boolean>`. Passing either to `map` produces an observable of observables that nobody subscribes to. So the `UrlCheckEmitter` never calls `LiveUrlChecker`. The `VideoPlayEmitter` never starts the player. The `doOnDispose` cleanup in `ShowContentMapper` never fires. Both need `flatMap`, which is what the types already ask for. That also means disposing `requestDisposable` in stop reaches the inner observable, so the player listener is detached and the player stopped and paused as intended.

`RetryStateMapper` sits where `onErrorResumeNext` expects a resume function. The comment on the chain says failures are mapped to a retry state. Judging by `EmptyRetryEmitter`, which shows a retry button and emits once on click, this mapper probably produces a retry signal. That makes it a `retryWhen` handler, not a fallback stream. I'll confirm its declared `Function` type matches `retryWhen` before relying on it. `ResetContentAction` is passed to `doOnNext` but is an `Action`. It has to become a `Consumer<LiveUrlResult>` so it runs per emitted result.

`UrlCheckMapper` reaches the card through `outer.outer`, so it needs `UpstreamTransformer` to be visible outside the card. I'm making the transformer `internal` and giving it an `outer` property that returns `this@LiveCardItem`. `UrlCheckMapper`, `UrlCheckEmitter` and `UrlCheckCallback` then become `internal` too, since they expose that type. The mapper should read `playStarted`, the field the card already resets in stop, instead of a nonexistent `isPlayStarted`. Whether `playStarted` is accessible from an internal class still needs a look. Related call sites move to current helper names: `logger.info` instead of `log`, `pageHelper.hide()`/`showEmpty` instead of `showContent`/`showState`, `outer.data` instead of `outer.liveBean`, and `LiveUrlChecker.checkUrl`. The callback's type parameter becomes non-null `Boolean`. I keep the other files' edits consistent with these names but leave their logic alone.

Edge cases follow from the check logic. Before play has started, the URL is passed on at once with no check. After that, it waits on `LiveUrlChecker`, and a failure surfaces as an error that the retry-state handling catches. A missing URL is still turned into an empty string in the URL-selection step, so the later check sees a string rather than null. The player from `playerProvider` may be null, and the existing guards cover that.

A test should check several things. Before `playStarted`, a fetched result reaches `ShowContentMapper` without a URL check. After it, the check runs, and a failing check leads into the retry path rather than content. Playback actually subscribes through the `flatMap`. Disposing the request stops the player and clears the player container.